When a featured product section uses the "html_cell" add-on config, the extra HTML cell is added to the section's product list again each time the row is rebound while scrolling. Cells pile up and products shift. The HTML cell should appear only once per product list.

In getView, once config is set and the add-on config has "html_cell", the code reads first_cell.first_enabled and, if true, builds a new Product2. It probably inserts that product into productSection.getProducts(). getView runs every time the row is recycled or redrawn, so the same list object gets another injected cell on each bind, and nothing records that it has already been changed. A check like "is the first item already an html cell" would depend on how Product2 marks itself, which I have not confirmed. So I'll track which lists have been processed instead.

I'll keep an identity-based set in the adapter and guard the injection with set.add(productSection.getProducts()). add returns false for a list already seen. Identity matters because list equals compares contents, and the contents change after injection. If sections are replaced with new list objects, they are treated as unprocessed, which is correct. A test should bind the same position several times and assert the list size grows only once.